WebSocketConnection only works when its listener is a ServerDialer.ServerCaller. Any other ConnectionListener throws ClassCastException as soon as data arrives. Any ConnectionListener should be notified that data was verified, so the connection is not tied to one specific caller type.

When data arrives, WebSocketConnection copies its listener field into a local. If that listener is non-null, it casts it to ServerDialer.ServerCaller and calls onVerified(this) before decoding, so even undecodable data counts. The comment already admits that any other listener type throws ClassCastException. That cast is the only reason the logging2 package imports app.comms.ServerDialer. The fix is to call onVerified directly on the ConnectionListener and drop the import. This assumes onVerified is declared on ConnectionListener itself. I still need to check that, and add it to the interface if it is missing. I also need to check that every existing implementor, ServerCaller included, provides it.

I'm not adding an instanceof guard that silently skips other listeners. That would hide the notification instead of fixing the coupling. The null check and the notify-before-decode ordering stay as they are. A test should install a plain ConnectionListener that is not a ServerCaller. It should feed data, including data that fails to decode, and assert that onVerified was called with this connection and nothing threw. A null listener should still be tolerated.